The component classes, such as LittleHopComponent, are written against the terse types GOb and GCo. These names say nothing about what they are, which makes the code hard to read and to extend. The core object and component types should carry descriptive, self-explanatory names throughout the codebase.

Today LittleHopComponent implements GCo, and its update method takes a GOb along with the Stage and the frame delta. It builds a testBounds rectangle covering the middle half of the object's width at full height. Nothing in its behaviour is wrong. The problem is the names: GOb and GCo are unclear abbreviations for the game object and the component interface that every component in the package is built on. I'm renaming them project-wide to GameObject and GameComponent rather than adding aliases or wrapper types, because Java has no type aliases and a wrapper would leave two names for the same thing.

Since this is a rename, each component only needs its import, its implements clause and its update signature changed. The method bodies stay as they are. That includes ClimbRopesComponent, KillInTheAbyssComponent, and PreventOffBoundsYFloatComponent in the collisions subpackage, which imports the interface explicitly. The declarations of the two types and every other caller still need a look, so that no reference to the old names survives. A compiling build is the main check. The existing behaviour, such as the hop test-box geometry, should stay unchanged.